The bug report uploader service builds its wifi timeout receiver once, while the service is still being constructed, and reuses that one object for every bug report it handles. Each bug report that is handled should register a freshly built receiver tied to the fully initialised service, so timeout handling does not depend on an object left over from construction or from an earlier report.

Right now `wifiTimeoutReceiver` is a field initialised with `new TimeoutReceiver(this)`, so `this` escapes from the constructor before the service is set up. After the upload step is handed to the background executor, the bug-report path copies that same object into a local and registers it for the ACTION_AUTOMATIC_WIFI_TIMEOUT and ACTION_GLOBAL_WIFI_TIMEOUT filter. Every later report reuses the same instance. I want the receiver built at the point of use instead: I leave the field uninitialised and assign a new `TimeoutReceiver(this)` to it inside that path, keeping the local alias so the registration code stays as it is. That seems better than a lazy null check, which would still share one instance across reports.

The risk is that the field is now null until the first report is handled. Any unregister or cleanup that reads `wifiTimeoutReceiver` probably needs a null guard, and I still need to check those sites. A second report also replaces the field before the old receiver is unregistered, so I need to look at that ordering too. The other `BugReportUploaderService`, with its `timeoutReceiver` field, gets the same treatment. A test should show that each handled report registers a new instance and that teardown works when no report was ever handled.